Headers and footers are not placed or drawn properly on a page. Their lines do not take the width between the margins of the page's section, a header does not start at the section's header distance, and a footer does not end the footer distance above the bottom edge of the page. The areas' lines should also be drawn where they sit, without clipping, because a header may reach into the margins. Pages need to show these areas in the right place.

Today `FloatSide` reports node type 4. `beginLayout` only sets `limit` to `NO_LIMIT` and the height to 0. The end of layout sets the height and `limit` to the content bottom, or 0 when the area is empty, then sets the position from whatever Y the area already has. Nothing gives the area an X, a width or a Y from its page. That is the cause: the lines have no section width to break against, and the area sits nowhere in particular. The area also builds no drawing of its own.

In `beginLayout` I take the parent `BlockBox` and return early when there is none. Otherwise I ask its `TextColumnLayout` for `computeWidth(0, page.isOddLevel())`. That value packs the left edge into the low 32 bits and the right edge into the high bits, and I use them for X and width. A header (`isLeftSide`) gets its Y from the paragraph properties' `getOutlineIndex`, which holds the header distance. Once the extent is known, a footer's Y becomes `getNumberingId() - getIndentFirstChars() - extent`. I read that as the page height less the footer distance, though the getter names are unclear.

I switch the node type to 1024. Per the intended walker behaviour, that type is probably walked without a height limit and without the tree relayout, and its lines are collected like a column's. `getAps` builds the drawing lazily with `BoxBuilder.buildPageContent(this, false)`, unclipped, and caches it until invalidation. Elsewhere, `ColumnLayout2` must tolerate a page block with no grandparent, and a line's X should move to its start indent. Tests should pin down:
- header X and width matching the section margins;
- header Y equal to the header distance;
- a footer's bottom at the footer distance;
- an empty footer getting extent 0;
- an area without a parent keeping its box.